The same expression for turning an epoch-seconds value into a "yyyy-MM-dd HH:mm:ss" string is written out in three places in the HTTP Retrofit implementation. One is the commission item's time fallback, and two are where notices become notifications. Each copy clones the shared SimpleDateFormat and multiplies by 1000 by hand. This makes the code hard to read, and a copy can drift or lose the clone. I want a single in-class way to format seconds into that date string, used everywhere, with output unchanged.

Right now the class holds one static SimpleDateFormat, dataFormat, with the pattern "yyyy-MM-dd HH:mm:ss". Each call site does the same thing. It casts dataFormat.clone() to SimpleDateFormat, wraps the seconds value times 1000 in a Date, and formats that. The commission mapping does this only when getCreateDate() is null and getCreated_at() is not. The two notice mappings do it every time, with 0 substituted when getCreated_at() is null, so a missing timestamp renders as the epoch in the default time zone. The clone is there because SimpleDateFormat is not thread-safe. These mappings probably run on Rx threads, so sharing the instance directly would be risky.

I'll add a private static helper next to dataFormat. It takes a long of epoch seconds, clones the formatter, and does the conversion to milliseconds itself. All three sites will call it. The null handling stays at the call sites: the notice sites still pass 0L for a null created_at, and the commission ternary still decides between createDate, the formatted value and "". I'm not replacing the clone with a ThreadLocal or a java.time formatter. Either would be a bigger behavioural question, involving time zone and API level, and this change should be a pure refactor that keeps the per-call clone semantics.

Because the multiplication moves inside the helper, every caller must now pass seconds and not milliseconds, and I need to check that none multiply by 1000 before the call. A test should fix the output for a known seconds value and check it matches the old expression under the same default time zone. It should also cover null created_at on a notice still producing the epoch string, and a commission with createDate set still using createDate unchanged.